The application's onCreate reads an otherwise unused field from the alert manager's companion purely for its side effect of initialising that class. This hidden dependency is confusing and brittle. Remove the dead read, and make the preference-mode argument readable. The startup behaviour must not change.

Right now onCreate calls initGraphs, then assigns CallAlertManager.bufferPolicy to a local that nothing uses. The comment admits it exists only to trigger static initialisation of CallAlertManager. After that it opens the "call_alerts" preferences with a bare 0 and calls getAlertManager when "generation" is present. BufferPolicy is an empty object, so reading it carries no data. Its only effect is forcing class loading, which happens anyway on first real use of CallAlertManager. I am deleting the read here, the import, the field in the companion and the object itself. MainActivity imports BufferPolicy too, so that import has to go as well. I will grep for any other reference.

The literal 0 becomes MODE_PRIVATE, which has the same value. Only readability changes. One edge case needs care. When "generation" is absent, CallAlertManager now initialises lazily instead of at startup. That matters only if something relied on companion state such as openedAlerts existing early. Because it is a static field, the first access creates it anyway, so I expect no difference, but this still needs checking. A test should confirm that startup with and without the "generation" key behaves the same.